When the download service announces that a file has been downloaded, or that a download is starting, it stores the absolute path of the local file in a local variable named `message`. That name suggests a user-facing text rather than a file location. Anyone reading the code has to look twice to see that this is the value sent as the destination path. The variable should be named for what it holds, so the broadcast code reads plainly. Behaviour must not change.

In both broadcast blocks of FileDownloader, the one sending ACTION_DOWNLOADED after a finished download and the one sending ACTION_DOWNLOADING before downloadFile runs, a local `message` receives the result of getAbsolutePath() on the downloaded or target File. It then goes straight into the intent under PARAM_TO_PATH. There is no message in any sense: it is the local file path, and the extra's key says as much. I'll rename it to `filePath` in both places, so the local's name matches the key it fills.

This is a pure local rename inside two method bodies. Nothing outside them can refer to these locals, so no other code needs to change. I'll check that `filePath` does not already name another local or a field in those scopes, because that would cause a clash or shadowing. The intent's action, category, copied extras, PARAM_FROM_URI and PARAM_TO_PATH values all stay exactly as they are. I see no reason for new tests. Any existing test that checks PARAM_TO_PATH equals the file's absolute path should pass unchanged, and it is worth running to confirm.